The illager death handler that gives a small chance of dropping the purification totem casts the registered item to ItemLike before building the ItemStack. The cast is noise, and it needs an import for no reason. The drop should read cleanly with no behaviour change.

When an Evoker, Vindicator or Pillager dies, the handler rolls RANDOM.nextFloat() against 0.025f. On success it calls m_19983_ on the entity with a new ItemStack of ExampleMod.PURIFICATION_TOTEM.get(), count 1, and casts that value to ItemLike first. The registry object probably already returns an Item subtype, and Item implements ItemLike, so the cast adds nothing. It is also the only reason ItemLike is imported. The method name m_19983_ is unclear, but it appears to spawn the stack at the entity. I leave it as is.

I'll drop the cast and the now-unused import and change nothing else. I still need to check that PURIFICATION_TOTEM is typed as a RegistryObject of an Item subtype. If it were a raw or wildcard type, removing the cast would fail to compile, so a build is the real check. The entity types, the 2.5% chance and the count of one all stay the same. A test would only need to confirm that the totem still drops from those three illagers.